In SleepKnowledgeFragment, the field bound to the title view is spelled tv_tTitle, and the bean read from the arguments is called phontoBean. These misspellings make the code harder to read and search. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

The fragment's title TextView field is named tv_tTitle, but its view id is R.id.tv_title. The class doc of the view binding even has to note that the field comes from that id. The arguments bean is named phontoBean in the field, in the getInstance parameter, in initViewAndData and in the comment there. Renaming the field to tv_title and the bean to photoBean removes the odd spellings. It also lets the doc drop its note about the mismatch.

A renamed field is not enough by itself. SleepKnowledgeFragment_ViewBinding assigns target.tv_tTitle in its constructor, clears it in unbind, and uses the name in the "field 'tv_tTitle'" description string. All three need to follow, or the binding won't compile and a missing-view error would report a stale name. The ConstType.Photo bundle key stays as it is, so any serialized arguments keep working. I should probably search the project for other references to tv_tTitle or phontoBean before finishing. A check should confirm that the title still gets the book's text title and the cover still loads into iv_phone.